The analytics event class is named AnalyticsEvent3, an unclear name that says nothing about what it reports to. It should be renamed to HiAnalyticsEvent, and every call site across the modules should be updated so the project still compiles and events keep going out unchanged.

Right now BaseFragment imports unnamed.AnalyticsEvent3. In the content-reporting helper it builds AnalyticsEvent3.EventBuilder("880801117"), but only when AnalyticsBridge.isOverseas is true. It then fills in uidEnabled, content_type, content_value and ext, and sends the event through AnalyticsEvent3.report(builder.build(), false, 3). The trailing "3" in the class name is unclear and hides which backend is involved, so I am renaming the class to HiAnalyticsEvent. A typealias would leave the old name alive, and I want it gone entirely, so a rename is the better choice.

This is purely a rename. The event ids, the isOverseas gate, the params and the report arguments all stay exactly as they are. The other users have to be updated together: MineModuleServiceImpl, AppLifecycleObserver, ResearchSplashActivity, ReportSwitchHelper, MineLoginListener, and the files that import EventBuilder as a nested type. I still need to search the project for any remaining references. No behaviour changes, so the main check is that the build compiles. A test could assert that the 880801117 event is built only when isOverseas is true.